Banner ads have three lifecycle problems. First, if the ad view fails to load, the failure is tracked internally but the app's banner listener never hears about it. Second, it can be told the ad loaded anyway. Third, calling destroy() before any response has arrived does nothing, so a late response still builds a view on a loader the app has already discarded. Banner listeners should get accurate load results, and destroy should always take effect. A fresh load after destroy should still work. Interstitial and video loaders need the same behaviour.

In BannerAdLoader today, the view's onLoadError callback calls destroy() and trackError(error) but never calls notifyLoadError, so the Callback2 listener stays silent. Then, right after setAdResponse, the loader calls notifyLoaded(adView) unconditionally. If the view failed during setAdResponse, adView has already been nulled, and the listener is told it loaded with a null view. Separately, destroy() only sets destroyed inside the adView != null branch. A destroy that comes before the response arrives therefore leaves destroyed false, and the response goes on to build a view.

The fix has three parts. I forward the error to the listener with notifyLoadError after tracking it. I guard notifyLoaded with adView != null, because that check is exactly what a synchronous failure leaves behind. I move destroyed = true to the top of destroy(), which matches how VideoAdLoader already handles it. I could have added a separate "failed" flag, but the null check is enough, since onLoadError always goes through destroy(). Moving the flag creates a new problem: destroyed becomes sticky, so loadAd() has to clear it or a loader could never be reused. One edge case remains. onLoadError itself calls destroy(), which marks the loader destroyed, and only the next loadAd() resets that. The Javadoc comments need updating to describe the new behaviour.

InterstitialAdLoader gets the same changes, and VideoAdLoader gets the reset in loadAd() plus the error notification. Tests should cover four cases: a view error reaches the listener and onLoaded is not called; destroy before the response prevents view creation; loadAd after destroy builds a view again; and a normal load still reports loaded.